The splash screen's first-launch code still ends two Kotlin statements with Java-style semicolons: the preferences lookup and the synchronous IS_FIRST write. They are redundant noise that lint flags. Clean them up without changing when the VIP page opens or how the flag is stored.

In SplashActivity, after MainActivity starts, the code reads preferences through PreferenceUtils.getPreferences. If IS_FIRST is false or missing and AdConfigHelper.isEnabled("first_vip") is true, it writes IS_FIRST with commit() and then calls VipFragment.VipPageLauncher.start. Two of these statements end in a trailing semicolon. Kotlin accepts them, but they are inconsistent with idiomatic style and show up as warnings. I am also tidying small things elsewhere, such as inlining single-use `root` locals before showRootView calls. This fits the same kind of pass.

Dropping the semicolons leaves behavior exactly as it is. commit() still runs synchronously before the VIP page starts, and the condition is unchanged, so no existing comment needs editing. I will not switch commit() to apply(), because the comment relies on the write being stored first. No new test is needed. A fresh install should still open the VIP page once while first_vip is enabled, and never again.